The regional weather screen still leans on a handful of in-project helper classes that merely wrap standard Kotlin and AndroidX facilities: a string blank check, a lifecycle-scope accessor, a scope type, and a coroutine launcher that takes a cryptic trailing bitmask argument. These wrappers make the code harder to read and maintain, and they are being retired across the app. This activity should use the standard library and AndroidX lifecycle APIs directly. Camera markers, repository setup and the fallback background refresh must keep behaving exactly as they do now.

Right now this activity goes through project wrappers for routine things. It calls StringUtils2.isBlank to decide whether a station's camera code list earns a camera marker. It calls ResultKt.lifecycleScope(this) to get a CoroutineScope2 for the repository setup. In the branch that does not refresh the view model, it calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a SunnyCoroutine built with byte tag 10, and a trailing 3. That 3 reads like a Kotlin default-argument mask, so the two nulls probably mean "use the default context and start mode." The other activities and the application class are moving off the same wrappers to BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, CoroutineScope and StringsKt-style calls, so this file should follow.

The mapping is direct. StringsKt.isBlank replaces the blank check. The cameraCodes null guard in front of it stays, because the Kotlin extension does not take null. LifecycleOwnerKt.getLifecycleScope(this) replaces the lifecycle-scope accessor, and the local variable becomes kotlinx.coroutines.CoroutineScope. For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls plus a mask. Those are the defaults the mask selected, so the coroutine still starts immediately on the lifecycle scope's own dispatcher. I prefer the real launch signature over keeping a thin adapter, because the adapter's only value was hiding the synthetic defaults call, and that is what made the code opaque.

The repository setup needs one check. The scope variable is passed onward, probably into a constructor or helper, and that parameter must accept the kotlinx CoroutineScope type rather than CoroutineScope2. Whatever consumes it needs a look, and the change must land together with the other files. Once nothing references CoroutineLauncher, CoroutineScope2, ResultKt.lifecycleScope or StringUtils2, their imports go away here, and the helper classes can probably be deleted after a project-wide search. SunnyCoroutine is unchanged. It must implement the suspend-lambda shape BuildersKt.launch expects, which it evidently already does elsewhere.

A test should cover the edge cases of the blank check. A station with null camera codes, an empty string, or only whitespace gets no camera marker. A non-blank list gets one. On the non-refresh path, SunnyCoroutine tag 10 should run once, tied to the activity lifecycle, and be cancelled when the activity is destroyed. The repository should still be wired with a working lifecycle scope.